The classroom PIN screen has two misspelled identifiers that make the code harder to read and search: the local flag read from the validation result is spelled "isValdiator", and the private method that moves on to the learner code screen is spelled "goTONextPage" with odd casing. Both names should be corrected to ordinary spelling and Java camel case so the code reads clearly. The screen's behaviour and the data passed between screens must not change.

In onActivityResult, for request code 1234 with RESULT_OK, the code reads three extras from the returned intent: a validator flag into a local called isValdiator, a validity flag, and the pin. When either flag check fails and the pin is non-empty it sets isLearnerPinTaken and calls goTONextPage; otherwise it clears the keypad. goTONextPage revalidates and starts LearnerCodeActivity with the "ClassRoomPin" extra. It is also called from both onResponse and onFailure of the storelearnermobileinformation callback.

I'm renaming the local to isValidator and the method to goToNextPage. The local is only used in that one condition, and the method is private, so its callers are the ones in this class: the result handler and the two callback branches. Those three calls need updating, and nothing outside the class can reference it. The condition's logic stays exactly as it is.

What I'm deliberately not touching are the extra keys "INTETN_IS_VALIDATOR", "INTETN_IS_VALID" and "INTETN_PIN". They look misspelled too, but they are string contracts with whatever activity sets them, probably PinValidationActivity, and renaming them here alone would break the handoff and make the reads fall back to their defaults. Fixing them would need a coordinated change on both sides, so it belongs in separate work. No test needs new assertions beyond confirming the project compiles and the flow from PIN entry to the learner code screen still works after both a successful and a failed network call.